The element bindings call the same base-class hooks and helpers by different names. Depending on the file, the parent lookup is getParentName, member setup is registerProperties or registerMembers, a member is added with defineProperty or define, and Java values are converted with wrapValue or toScript. Constants are built with createConstant. This makes the bindings hard to read side by side and hard to write new ones from. I want every binding, including the HTMLTableColElement one, to use one shared vocabulary for these hooks. What each binding exposes to scripts, and how it exposes it, should stay exactly the same.

The HTMLTableColElement binding reports "HTMLElement" as its parent interface. It registers six read-write properties: align, ch, chOff, span, vAlign and width. Each one uses the flag 3 and a Func1Delegate that pairs a typed get or set with an untyped invoke that casts to HTMLTableColElement. The private getters read the DOM value and pass it to wrapValue. Five of them pass a String. span passes an int, boxed through Operators.boxing first. None of that logic is wrong. The problem is the names it goes through.

The sibling bindings show the cause. The table, pre and option bindings and the SVG color binding override the same hooks, but their names differ. Member setup is registerProperties in some and registerMembers in the SVG one. Value conversion is wrapValue in the table bindings and toScript in the pre and option ones. Adding a member is defineProperty here but define in the pre binding. Constants go through createConstant. The base class and MemberDefiner should expose one set of names: getPrototypeName, defineMembers, define and toScriptValue, with numberValue for numeric constants. Every binding should then use that set.

I am renaming the calls in place, not adding aliases or forwarding overloads to the base class. Aliases would let the old names live on and the drift would come back. A clean rename, with @Override on getPrototypeName and defineMembers, makes the compiler reject any binding that still overrides an old hook name. Any binding I miss fails to compile instead of silently losing its members. The cost is that every subclass of ElementBinding and every caller of these methods must change at the same time. That includes the code that reads the parent name to build the prototype chain, which I still need to find and update. The bindings that are not part of this set need the same sweep.

Behaviour has to stay the same. Each getter keeps its value type: span is still boxed before conversion, and the others still pass Strings. Each property keeps its flag of 3 and its setter delegate. The read-only table members keep their flag of 1 and their null setter. The invoke methods still cast, so a target of another type still throws ClassCastException, just as before. toScriptValue has to convert a String and a boxed Integer exactly as wrapValue did. I will check how it handles a null String, because getAlign and the other getters can return null from the DOM. Some comments still mention the old helper names, for example "wrapValue" above the span getter and "toScript" in the pre and option bindings. They describe no behaviour, but a later cleanup should fix them.

Where a binding already calls define on MemberDefiner, it must resolve to the same method. I need to make sure there is a single define with the name, flag, getter and setter signature that these call sites expect. It must not be split into overloads that would choose a different registration path for a null setter.

A test should register the HTMLTableColElement binding and check that its prototype name is "HTMLElement". It should check that the six properties exist with their read-write flag and that a string property such as align round-trips through set and get. It should check that span reads back as a number. A similar check on the table binding should show that caption, tHead, tFoot, rows and tBodies are still read-only. The SVG color constants should still read as 0 to 3.